Several local names in the product display view say nothing about what they hold, which makes the code hard to read and review. The attribute picked for the product-details view is called `attribute1`. The grid's column count is called `convertTo`, and a comment that explains the spacing decoration refers to it by that name. The boolean parameter of `feedData` is called `flag`, although it sets whether lead comments are shown. Please rename these so each name states its purpose. Behaviour must not change at all, and the public signature of `feedData` stays the same for callers.

The view builds different layouts depending on the product type. In the product-details branch, `attribute1` takes the first entry of `selectAttributes.getAttributes()` when that list exists and is non-empty. Otherwise it falls back to `selectedAttribute`. In the multi-product branch, `convertTo` starts at 2 and becomes 3 once `attributeList.size()` reaches 3. It is then passed to `GridLayoutManager` as the span count. `feedData(ServiceBean, boolean flag)` stores the bean and copies `flag` into the `showLeadComments` field. None of these names hints at the value it holds. "convertTo" in particular reads like a conversion target, not a column count.

I'll rename them to `attributeToShow`, `columnCount` and `showLeadComments`. I considered also collapsing the redundant if/else around the column count, since the initial 2 is reassigned on both branches. I'm leaving it as it is, so this stays a pure rename with no risk of changing the threshold logic. The comment about `ItemDecorationAlbumColumns` mentions the local variable by name, so it needs the same rename, or it will point at a name that no longer exists.

Naming the `feedData` parameter `showLeadComments` means it shadows the field of the same name. The assignment has to keep the explicit `this.` qualifier, so the field receives the parameter and not a self-assignment of the parameter. That qualifier is already there, so the body only needs the right-hand side updated. Java parameter names are not part of the method signature, so callers of `feedData` are unaffected. The other two are locals confined to their branches and leak nowhere.

There is no behaviour to test beyond what already exists. A reasonable check is that `feedData(bean, true)` still leaves `showLeadComments` true, which catches any shadowing mistake. Another check is that a multi-product list of three or more items still gets a three-span grid, while one or two items get two spans.